Overlay text and indicators currently stay at one fixed point size no matter how large or small the viewport is. On small panels they crowd the image, and on large ones they look tiny. Overlay text and indicator size should follow the viewport size, so annotations stay readable and in proportion.

Right now getFont in Attributes builds a plain sans-serif Font straight from settings.getFontSize(). getSize, which sets the side of an indicator, returns that same setting. So both the text and the indicators ignore the viewport entirely. I want the font to come from ViewPortFontScaler.getScaledFont, which takes viewport.getPanelSize(), the configured size, Font.PLAIN and false. The last flag's meaning still needs a check. I also want getSize to return getFont().getSize2D().

Making getSize derive from the font, rather than scaling the setting separately, keeps indicators and text in step with each other. getScaledSize probably builds on getSize, so it picks up the new scaling too, but I should confirm that. One side effect is that every getSize call now creates a Font. A test should check that a larger panel gives a larger font and indicator size, and that getSize always equals the font's size.